In the zhuanchang screen, the local variable holding the style-two goods grid adapter is named `homePagerStyleGoodsGrid`, even though it holds a `ZhuangChangGoodsGrid`. The name suggests the home-page adapter and misleads readers. It should be named for what it actually is, and behaviour must stay the same.

In `SMZhuanChang`, the style-two block builds a `ZhuangChangGoodsGrid` from `dataBeanX.getData()` and stores it in a final local called `homePagerStyleGoodsGrid`. It then sets that as the adapter on `styleTwoRecyclerView`. The name looks copied from the home-page code and points readers to the wrong adapter. I'll rename it to `zhuangChangGoodsGrid` so it matches its type. That is enough here. Renaming the class or moving the block is more churn than a misleading local name justifies. This pass fixes similar names elsewhere in the same way, for example the created-order bean in `ConfirmBuyJson` and the confirm-buy bean in `SMShopCartActivity`.

The variable is final, so an inner class declared after it in that block could capture it. Before renaming, I need to check that no other reference in that block still uses the old name. The compiler will catch any I miss. The layout manager, the adapter, and the `GridSpacingItemDecoration(2, 4, true)` stay exactly as they are. No test can tell the two versions apart. A build plus a quick look at the style-two grid is enough to check it.